In my comments, if I start loading a later page and then pull to refresh before that page comes back, the late page's response replaces the list instead of being appended after it. Each response should be handled according to the request that produced it, so overlapping loads don't scramble the comment list.

Right now `loadComments(lastID, pageNum)` stores its arguments in the `this.lastId` and `this.pageNum` fields. Both callbacks, `handleError` and the success path, then decide between `showComments` and appending by reading `MyCommentsPresenter.this.pageNum`, while they read `lastID` as the captured parameter. If `refresh()` runs after `loadNextPage(1, 2)`, it probably overwrites the field with 0 before page 2 responds. The late page then looks like a first page and goes to `showComments`. The existing comment even notes the problem.

Both parameters are already `final`, so the fix is to have the callbacks read the captured `pageNum` parameter, the same way they already read `lastID`. I'll keep the field writes, since other code may still rely on the stored state. That part still needs a look. Guarding with request tokens or cancelling the earlier call would be heavier and isn't needed here. A test should start `loadNextPage(1, 2)`, then `refresh()`, wait for both responses, and assert one show and one append in either order, because arrival order isn't fixed.